The constants behind the Persian/Julian day conversion have names that misdescribe their values. The one holding 1029983 is called a leap-years count, but it is used as the number of days in a full 2820-year cycle. The one holding 2820 is described as a mean-tropical-year count, but it is the number of years in that cycle. Its neighbour is really the last day offset of a cycle. Anyone reading or checking the arithmetic against the published algorithm is misled. The names should say what the values mean, and conversion results must stay exactly the same.

Right now persianToJulian adds PERSIAN_LEAP_YEARS_COUNT times the number of whole 2820-year cycles since year 474 to the epoch-based day count. julianToPersian takes the day offset from year 475, reduces it with ceil against that same constant, and compares the result to MEAN_TROPICAL_YEAR_MINUS_LEAP. If they are equal, it uses MEAN_TROPICAL_YEAR_YEARS_COUNT as the year within the cycle. It also multiplies that 2820 by the number of elapsed day-cycles to rebuild the year. So 1029983 is always used as "days per cycle", its minus-one variant as "final day of a cycle", and 2820 as "years per cycle". It is not a leap-year count or anything about the tropical year. 1029983 is probably 2820 years of 365 days plus the cycle's leap days, which fits this reading.

The fix I want is a pure rename: DAYS_PER_CYCLE, LAST_DAY_OF_CYCLE and YEARS_PER_CYCLE. Values and formulas stay as they are. The definition of the last-day constant still derives from the days constant minus one, so the two cannot drift apart.

I am deliberately not touching the literal 2820.0 divisors inside persianToJulian or the first-of-year floor expression. Swapping them for the new constant would turn double literals into long-to-double conversions in floor/ceil calls. That is very likely the same result, but it is not a pure rename, and I would rather keep this change free of any arithmetic risk. The magic numbers in the ycycle formula (2816, 1031337, 1028522) also stay as they are. The constants are private static, so nothing outside this class can refer to the old names. Still, I should search the project for any textual mention of them, in comments or docs.

Since behaviour must not change, a test should pin conversions on both sides of the cycle boundary. That means dates just before and after year 474/475 and a day whose cycle offset hits the last-day branch in julianToPersian. It should also check round trips of persianToJulian followed by julianToPersian over a range of years, including years before 474, where the floor of a negative quotient matters.